Several screen tests across the account and gamble modules borrow helpers that live inside other test classes. They use FillMoneyActivityTest.route and the layoutTall and scrollToEnd helpers from ReserveOrderActivityTest. This ties unrelated tests together across packages. The shared screen-routing and layout helpers should sit in one neutral testing place that any module's tests can use.

Right now MyVoucherActivityTest reaches a screen through FillMoneyActivityTest.route("voucher") and lays it out with ReserveOrderActivityTest.layoutTall. MyOrderActivityTest and MyBuyRecordsActivityTest in the gamble module even import those account test classes to do the same. ReserveOrderActivityTest declares layoutTall, which measures the decor view at 1080 by 20000 so every row and the footer are on screen. It also declares scrollToEnd, which lays the screen out tall and then sends SCROLL_STATE_IDLE to the list's scroll listener. A test class that doubles as a helper library is fragile, because changing or moving it breaks its neighbours.

I'll move route, layoutTall and scrollToEnd into one helper class in the com.ixdelin.mobile.testing package, next to ServerRule. Route should keep its current behaviour of handling the /member/<tag> link through ModuleRegistry and resolving the started intent's class. In this file I only switch the two calls and add the import. ReserveOrderActivityTest drops its copies and the now-unused AbsListView import. FillMoneyActivityTest probably loses route, which still needs a look. The tests' assertions stay as they are, so they keep pinning the same behaviour.